Several fragment test classes borrow the helpers for opening a drawer screen without delivering replies, and for waiting briefly for a reply, by static import from the gallery test. This couples unrelated tests to one test class. Every backend test should have these helpers available directly.

Right now Fragment_GalleryTest defines two package-private static helpers. The first, show, fires the navigation drawer item and executes the pending fragment transactions without idling the main looper, then returns the fragment in content_frame. The second, waitForReply, idles the looper for one second. Seven other fragment tests reach them through static imports from that class. That import is fragile. It depends on the helpers staying package-private in one test, and it makes those tests depend on a sibling test rather than on the shared base. All of these classes probably already extend BackendTest, as the gallery test does, and BackendTest already holds idle and waitFor.

I'll move both helpers into BackendTest as protected static methods and leave their bodies unchanged. Subclasses then call them unqualified, so the static imports go away. BackendTest needs imports for Fragment, NavigationView and R, and the gallery test drops its now-unused Fragment and NavigationView imports. Nothing changes in behaviour, so the existing tests should pass untouched. I still need to check that each importing test really extends BackendTest.